The Gson adapter for `AlbumPage` is called `AlbumAdapterPage`, while its sibling is `AlbumTypeAdapter`. The reversed word order makes it hard to find and reads like a model class. It should follow the same `<Model>TypeAdapter` naming so the adapters are consistent and discoverable.

The class `AlbumAdapterPage` extends `TypeAdapter<AlbumPage>`. Its `read` parses the incoming JSON into a `JsonObject` with `JsonParser` and builds the page using a fresh `Gson()`. The only problem is the name. Next to `AlbumTypeAdapter` it breaks the pattern, so I'm renaming it to `AlbumPageTypeAdapter` and moving it to a file with the matching name. The body stays exactly as it is. I'm not adding a typealias to keep the old name, because nothing outside the project should depend on it.

Every place that uses the old name has to change along with the class. `MusicRepository` imports it and registers it on its `GsonBuilder` for `AlbumPage::class.java`. `AlbumAdaptersTest` does the same in its own builder. Both need the new import and the new constructor call, and I should search the codebase for any other references. No new test is needed. If the existing `AlbumAdaptersTest` cases still compile and pass with the renamed adapter registered, parsing behaviour is unchanged.